In the EPG item, the start–end time label is built by calling the opaque helper Q4.i_2.P. That hides a simple three-part join behind an unclear name. The label should be built plainly, so readers can see what text it produces. The output must stay exactly the same.

Today the time range in the EPG item comes from Q4.i_2.P. It is given the formatted start time, the literal " – " and the formatted end time. The name says nothing, so a reader has to trust that P concatenates its three arguments in order. The same kind of helper is used across the UI code: O for two parts, E for three, and I and H for StringBuilder-based labels. The other call sites are being rewritten to plain concatenation or explicit StringBuilder chains at the same time, so this one should match.

I'll replace the call with direct string concatenation of the two dateFormat.format results around " – ". Concatenation keeps the order clear and keeps the en dash exactly as it is. One assumption needs a look before I rely on it: that P is a pure join with no null handling or extra separators. The timeRange string then feeds N.U_2.b unchanged, with the accent color and size 17. A test should pin the rendered label for a known start and end, for example "20:00 – 21:00" with an HH:mm pattern.